The "My" page tests leave two behaviours unchecked. One is the "my instalments" row: tapping it should open the finance pages, and nothing guards that. The other is the evaluation percent label, which should read empty for a freshly logged-in user. Both are wanted under test so that a regression in the instalment entry point, or in the label, shows up in the Robolectric suite.

MyFragmentTest already hosts the fragment and checks the published count and the "未认证" auth status after login. It never reads `evaluate_percent_id`. It also never touches `rl_my_instalments`, which leads into the finance module. I add an assertion to the existing test that the evaluate percent text is empty, since that is what the page should show for this fresh user. I then add a separate test, `myInstalmentsOpenTheFinancePages`, that registers and logs in, builds the Host activity, and waits until the instalments row is VISIBLE. The row probably only appears after the login state loads, so tapping it at once could fail.

I tap it with `Steps.tap` rather than a bare performClick, to stay consistent with the other screen tests. Then I assert through `shadowOf(host).getNextStartedActivity()` that the component class is `FinanceWebMainActivity`. The instalment test in ProductDetailActivityTest asserts the same destination, so both entry points are pinned to the same finance activity. I check only the class name, not extras, because what the finance activity needs from its intent is not something I have settled. The test uses a distinct phone number so it doesn't collide with other registered users.